The end-to-end test classes refer, in their Javadoc and in some method names, to "Issue 7", "Issue 8", "Job 1", "Jobs 5 and 6" and the like. That numbering came from a planning list, and nobody reading the tests can see it. The labels say nothing about what a test checks, and they go stale the moment the list changes. I want the class and test descriptions to stand on their own and say only what behaviour each test covers. Where one comment points to another test, it should name that test by what it does, not by a number.

Right now StartHomeJobsTest opens with a class comment starting "Issue 7:", and every test Javadoc starts with "Job 1:", "Job 2:" and so on, with "Jobs 5 and 6:" over discountAndSetOrdersNeedCountAndMembership. The sibling classes do the same thing. PlanJobsTest says "Issue 10, plans:", PropsJobsTest says "Issue 8:", AccountJobsTest says "Issue 11:", and OrderJobsTest says "Issue 9:". PropsJobsTest goes further and puts the numbers into method names such as job1CatalogTabsOpenAChildPageByPage and job6MyPlansListOpenAndCreate.

The problem is that these numbers point to a list that lives outside the code. A reader cannot resolve them, and the prose after each colon already says what the test does. So the prefixes are noise for anyone reading the code, and they can mislead. Two tests in PropsJobsTest both carry "job6", which suggests a grouping that the code itself doesn't explain.

My fix is to drop the prefix and start each sentence with the description, capitalising the first word: "Splash, then the four tabs…", "Without a network the splash offers…", "A count below 1 is refused…". The rest of each sentence stays word for word, because it is already accurate. I'm not rewriting the wording of the descriptions, only removing the numbering, so the edit stays small and easy to check. In StartHomeJobsTest the only changes are the comment lines. No method name there carries a number, so none of its tests get renamed.

The same cleanup has to reach the other test classes, or the numbering survives elsewhere. In PropsJobsTest that means renaming the methods, for example to catalogTabsOpenAChildPageByPage and searchFromCatalogsListAndSearchScreen. JUnit finds test methods through @Test, so the rename doesn't change which tests run. Anything that filters or reports tests by those old method names would need updating, so I'll search for the old names before finishing. OrderJobsTest has "Job 1 for a member:", which becomes "For a member:" so the sentence still makes sense once the number is gone.

One case needs more than deleting a prefix. In AccountJobsTest, centreAndAccount has a parenthetical "(level 0: job 7)" that refers to another test by its number. Removing only the number would leave a dangling reference. I'll reword it to say the level-0 case is covered by the member privileges test, which names memberPrivileges by what it does. I should also look for other cross-references of the form "job N" or "issue N" inside comment bodies, not only at the start of a comment.

Nothing here changes behaviour, so there is no new test to write. The check is that the suites still compile and that the same number of tests run with the same results. I also need to confirm that a search across the test sources finds no remaining "Issue N" or "Job N" labels and no method names starting with "job" followed by a digit.